Heart-rate zone arc: a heart rate below the lowest zone is shown as the top zone. When the watch's heart rate falls under the first zone's minimum (for example 45 bpm with a resting rate of 50), it lands in the last, highest zone. That is misleading. Readings below the first zone should show the lowest zone, Z0. Switching back to zones derived from maximum and resting heart rate should also stop using custom zones from an earlier phone sync.

Both `heartRateZoneIndex` overloads look for the zone whose `minBpm..maxBpm` (or `zoneMinimums[i]..zoneMaximums[i]`) contains the bpm. If none matches, they fall back to the last index. That fallback is right for readings above the top zone but wrong for readings below the first one, which get the maximum zone. I'll keep the last-index fallback and add one check in front of it: if the value is under the first zone's minimum, return 0. In the derived overload, I guard that check with `zones.isNotEmpty()` so an empty list doesn't throw on `zones[0]`; it still falls through to `lastIndex` there, as it does today. The array overload already returns -1 for empty or mismatched arrays before it reaches this point. Values that fall in a gap between zones still take the last-index fallback. I'm not changing that.

The view method that takes `maxHeartRate` and `restingHeartRate` also has to reset `zoneMinimums` and `zoneMaximums` to empty arrays. Otherwise zones from an earlier phone sync probably still win over the derived ones when `activeZoneIndex()` runs. The reset has to happen before `contentDescription` is computed so the description matches. The existing wrong-length-zones test is the place to pin this down: with resting 50, a heart rate of 45 should show "Z0".